The tax calculator fragments (stamp duty, deed tax, personal income tax, house purchase fees, education surcharge and the others) do not build. Their view-injection annotations, click bindings, switch cases and findViewById calls all refer to view ids through R.ViewId. Android's generated resource class keeps view ids under R.id, so every one of these references fails to compile. The calculators need to resolve their views and click targets through the standard resource ids again so the app builds and the screens work.

Right now YhsjsFragment, like QsjsFragment, GrsdsFragment, GfsfjsFragment, DfjyfjsjsFragment and JyfjsjsFragment, refers to its views through R.ViewId. That covers the @ViewInject fields (tv_sysm, et_jehjs, tv_ynyhse, tv_sl), the @OnClick id list, the case labels in onClick, and the findViewById lookup for the host activity's tv_right_txt reset button. The generated R class puts view ids in its nested id class. The odd ViewId qualifier resolves to nothing, so the fragment does not compile. One entry in the same @OnClick array, R.id.jssj_yinhuashui_click, already uses the right form, which shows what the other references should look like.

The fix is to change every R.ViewId qualifier to R.id and leave the id names alone. I don't want to add a ViewId alias class or wrap the ids in constants. The switch cases need compile-time constants, and the xUtils annotations need plain resource ids. Keeping the names the same means the layout XML does not change. The same rename has to go through every calculator fragment that uses the bad qualifier, plus any other files that still do. A project-wide search for "R.ViewId" should find no remaining matches. While I am in onClick, the bound ids (jssj_yinhuashui_click and tv_sysm) do not include btn_count, which the calculate case switches on. That mismatch needs a separate look, because this rename does not touch it.

The main check is that the module compiles. After that, each calculator should be opened on a device. A test there should confirm that the injected fields are non-null, that tapping the calculate and tax-item controls reaches their handlers, and that the title-bar reset button is found and becomes visible.